The view binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the lookup the AndroidX viewbinding library provides. This ties every binding to a custom utility that the project has to maintain, and makes the bindings differ from what the standard library expects. All bindings should resolve children with the library's own lookup. Behaviour must stay the same: the same views are required, and the first missing id is still the one reported.

Each binding's bind method walks through its required ids inside a labelled missingId block. It sets id, asks ViewFinder.findViewById(rootView, id) for a typed child, and breaks out on null so that the first absent id gets reported. For ItemPlayerControlsBinding that means fullScreen, then playingVideoDuration, totalVideoDuration, videoPlay and videoSeekBar. The code already implements ViewBinding from androidx.viewbinding, and that library ships ViewBindings.findChildViewById, which is the lookup it intends bindings to use. Keeping a parallel helper in views serves no purpose that I can point to.

I'm going to switch the import to androidx.viewbinding.ViewBindings and replace every call with findChildViewById(rootView, id). The signature shape matches: a root view and an id in, a typed view or null out. So the null checks, the order of checks and the break-to-report logic can all stay exactly as they are. I won't rewrite the block or collapse the checks, because the top-to-bottom order is what decides which id goes into the error. Ids that come from com.android.kotlinbase.R sit next to ids from in.MireVan.headlines.R. The lookup doesn't care which R class an id comes from, so those calls need no special treatment.

The same swap has to happen in every binding that imports ViewFinder: the player component, photo count, podcast and article video bindings, and probably more. Once none of them reference ViewFinder, I still need to check whether anything else uses it before anyone deletes it. A test should inflate a layout with every child present and confirm that bind succeeds. It should also remove one child, such as videoPlay, and confirm that the error names that id and not a later one.